The saved-cuts screen now has its own view model, but the folders and images screens' shared view model cannot list the saved cuts. That view model should be able to load them too, newest first under a header for each day. The grouping should match the saved works screen.

Today FilesViewModel loads the device's folders and one folder's pictures from the media provider. Its FilesUiState.Success carries only the folders. The day-grouping of saved cuts lives as private helpers inside AllWorksViewModel: withDayHeaders builds today, yesterday or medium-date headers, and dayOf finds local midnight. Copying those helpers into a second view model would let the two lists drift apart. So I am moving them into CutsFolder as a blocking listByDay and having AllWorksViewModel call that instead. That also drops its R, CutHeader, CutItem and date imports.

In FilesViewModel I am adding loadImages(context). It takes the application context, sets imageState to Loading, then on Dispatchers.IO sets it to Success(null, listByDay(...)). Success gets an images field that defaults to an empty list, so existing folder callers are unaffected. A test should pin down that the headers change at local midnight, that the today and yesterday labels are picked, and that an empty folder yields an empty list. The screens that read Success probably need a look so they render images when folders is null.